When the singer list ends on a partial last page (for example 14 singers, pages of 12), scrolling right past the end asks for page 2 again. Its singers get appended a second time, and the list and focus change. Past the real end, the list should stay as it is, with the same count and focus, and the page indicator should still read page 2 of 2.

The load-more handler works out the next page as singerList.data.size() / 12 + 1. That is right when every loaded page is full: 24 loaded gives page 3. With 14 loaded it gives page 2 again, which is the page already holding items 13 and 14. onSuccess then appends entry.data without checking its contents, so those singers appear twice and the adapter is refreshed. I'll count a partial page as whole by rounding up: (size + 11) / 12 + 1. That gives 3 for both 24 and 14, and 1 for an empty list, so full pages behave as before.

Rounding up means a request past the last page probably comes back empty. onSuccess should return early when entry.data is empty, the same way it does when the fragment is detached. Then nothing is appended, contentView is not hidden, and neither the adapter nor the focus is touched. loadingMore is still cleared first, so later presses can try again.

The test should load to 14 and press right once more. It should then check that the item count stays at 14 and that search_num still reads "2". The existing left-press navigation then needs one extra step.